The fortune prefix view model is hard to read and hard to keep in step with the rest of the UI layer. Its state holder, the marker argument of its State base class, and its base-class constructor call all use unclear short names and a three-argument form. Other view models already use the plain lifecycle and Kotlin types. This one should match them so it stays readable, and so callers and observers see the usual observable state type.

Right now FragmentFortunePrefixViewModel holds its state in a field typed `s<State>` from an unclearly named package `e.r`. The abstract State constructor takes a `g_2` marker that it ignores. The constructor calls `super(application, null, 2)`. Reading the coffee type goes through `new FortunePrefixArgs(type).coffeeType`. The sibling view models, such as the fortune detail, product buy, product win and notification setting ones, are moving to MutableLiveData and to BaseViewModel(app). This class should follow the same pattern rather than stay the odd one out. I'll type the field and its initialiser as MutableLiveData<State> and import it from androidx.lifecycle. The State constructor will take kotlin.jvm.internal.DefaultConstructorMarker, matching what UiState now does, and will still ignore its argument. The super call becomes the single-argument BaseViewModel constructor, which the new Kotlin view models already use, so it should exist.

FortunePrefixArgs probably renames its property to `type` alongside this, so the read here has to follow it. I still need to check that class and any other callers of `coffeeType` on the args. The null check after assignment stays as it is and still throws the uninitialized-property error for "coffeeType". Fragments that observe `state` should keep working, since the field name does not change, but their observer types still need a look. A test should pin down that handleExtras sets coffeeType, including the default COFFEE branch, and that values posted to `state` reach an observer.